The navigation and popup helpers such as startLogin, startHouseInfoDetailActivity and startRechargeActivity take the activity as their first argument. That makes call sites like the follow list noisy. I want these helpers to be called on the activity as receiver, with every caller updated so the project still compiles and behaves the same.

In the follow list, the item click listener opens the house detail page only when the item's status is not "4" and the guid is non-null. It does this by passing the activity and guid to startHouseInfoDetailActivity. The login button in showLoginView passes the activity to startLogin. The helpers are being converted to extension functions on the activity type, probably FragmentActivity or similar. Once that happens, these call sites no longer compile in their current form.

I keep the existing activity?.let null guards and simply call the helpers on the unwrapped activity. The status check and the guid null check stay exactly as they are. Other callers need the same update: LookFragment, the activities that now call the helpers on themselves, and UserProfileData, including the default failed callback and logoutByException. A test should confirm that tapping a non-status-"4" item with a guid still opens the detail page, and that tapping login still starts the login flow.